The province picker screen crashes in three situations. It crashes when the province list is empty. It crashes when the user leaves the screen before the delayed location lookup fires. It also crashes when the geocoder returns an address that has no administrative area. Each of these should leave the user on a working screen instead of killing the app.

Today createHeader reads listProvince[0] straight away to build the first letter header, so an empty list throws an index error. The location tap handler starts updates and then runs a delayed Handler callback. That callback uses the fragment's context through getAddressFromLocation, and if the fragment is detached by then, it fails. Inside getAddressFromLocation, city is set from listAddress[0].adminArea. That value is a platform String that can be null, so a null result breaks the non-null city that callers expect, and they already treat an empty string as "no fix".

The fixes are small guards and not a restructure. An empty list returns an empty header list. The delayed block bails out early when !isAdded. A null adminArea falls back to "", which reuses the existing empty-city path where updates keep running and the user can tap again. Cancelling the Handler callback in onDestroyView would also work, but it needs a stored Handler reference. The isAdded check is local and enough. Tests should cover createHeader with an empty list and an address with a null adminArea returning "".